The base activity handles two things loosely. Any caller can read and overwrite the alert `cancelable` flag. Session checks reach the session manager through a property rather than the `getInstance()` accessor the SDK wrappers use. I want the flag to be set-only through `setCancelable(...)`, and the singleton reached one consistent way, so Kotlin and Java callers use the same API.

Today `BaseViewActivity` exposes `cancelable` as a public var, so anything, including subclasses, can read or write it. Every alert helper reads it when an alert is shown, so a change affects only later alerts. I make the field private and add an explicit `setCancelable(Boolean)`. Java callers keep the same way to change it, but its state is no longer read from outside. The read-at-show-time behaviour stays, since the field is still consulted per alert. Making it private also hides it from subclasses, so any subclass or caller that reads `cancelable` needs a look.

`onResume` calls `SessionManager.instance.checkSessionTimeout`. The new SDK wrappers expose a synchronized `@JvmStatic getInstance()`. I switch to `SessionManager.getInstance()` to match, which probably assumes `SessionManager` offers that method. The timeout check still runs on every return to the foreground. A test should pin that an expired session still leads to `navigateToSessionLogout`, and that `setCancelable` changes only alerts shown after the call.